The dialog layouts now name their views with type-prefixed IDs. The switch text view is tvSwitch, the root is llRoot, and the pay sheets use flFinish, btnPay and recyclePayways. The generated binding fields no longer match the old names, so OutAreaDialog and the pay dialogs no longer compile. Their code needs to point at the renamed views and keep the same click behaviour.

Right now OutAreaDialog's initListeners uses binding?.switchText and binding?.rootLayout. With the layout IDs renamed, view binding generates tvSwitch and llRoot instead, so the old references do not resolve. Bringing the layout names back is possible, but the other dialogs are being moved to the same prefixed scheme (flFinish, btnPay, recyclePayways), so I match the code to the new IDs. This is a reference rename only. The throttled listener on the switch text still calls listener?.onOutAreaClicked() without dismissing the sheet. The root still gets OutAreaNoopClickListener, so taps on the sheet body are consumed.

PayNowDialog and AliPayWayDialog need the same rename for their finish layout, pay button and recycler. I still need to search the project for any other uses of switchText or rootLayout on this binding, and the same goes for the old pay-sheet names. The build is the main check. A quick UI test could confirm that tapping tvSwitch fires onOutAreaClicked and keeps the dialog open, and that tapping llRoot does nothing.